The activity manager crashes with a NullPointerException when it finishes or clears tracked activities and one of them has already been garbage-collected. This can happen when finishing all activities, finishing those marked for destruction, or clearing everything except the home screen. Such entries should be skipped, not dereferenced, so the app does not crash during navigation or exit.

Each ActBean holds its activity through `act`, which is probably a WeakReference since the code calls `act.get()`. The three loops check only that `bean.act` is non-null and then call `bean.act.get().isFinishing()` directly. Once the referent has been collected, `get()` returns null and `isFinishing()` throws. The wrapper being present does not mean the activity is still alive. The smallest fix is to also require `bean.act.get() != null` in each of those conditions. In the first two loops the removal happens outside the finishing condition, so collected entries are still dropped from `activities` (in the second loop, only those flagged isDestroy), which is what we want.

The third loop is different. The HomeActivity check and its `continue` sit inside the guarded block. A collected entry therefore skips that block and is removed, which seems right because there is nothing left to keep. Calling `get()` more than once could in principle race with GC between calls. Copying the result into a local once would close that window, but the extra null check matches the existing style. A test should put a cleared reference into the list and check that each method runs without throwing and removes that entry.